Rotating the device or any other configuration change on the language-selection screen kills the whole app. The app should exit only when the user actually leaves that screen. System-driven recreation should keep the process alive, and a test should guard this.

Right now OpsiBahasaActivity.onDestroy calls System.exit(0) unconditionally, and its doc comment says any destruction ends the process. A configuration change like rotation destroys and recreates the activity, so the process dies instead of coming back with a fresh screen. The simplest fix is to exit only when isFinishing() is true, which covers finish() and the user backing out. Recreation destroys the activity without finishing it, so it gets skipped. I'd rather do that than move the exit into exitApp alone, because a back press that finishes the activity should still end the process as before. I'll narrow the doc comment to match.

In the test, the started helper uses setupActivity. I'll switch it to buildActivity(...).setup().recreate().get() so every path first goes through a recreation. The existing assertions then run against the recreated instance. If the guard regresses, System.exit would probably kill or break the test run right there. I'll widen the Robolectric static import to cover buildActivity.